Each onboarding feature's analytics event object passes its path and event text to the shared event factories under different argument names: path/action, pathData/label, identifier, and others. Some also build AnalyticsEventPath with different names. This makes the files hard to compare and keeps the shared helpers from having one clear signature. The Go Paperless events should use the same convention as every other feature: eventPath for where the event happens and eventName for what happened. Every event must keep exactly the path, text and parameters it records today, so the data sent to analytics stays the same.

Right now GoPaperlessAnalyticsEvent builds all its events through createUserEvent and createScreenPresentationEvent, passing named arguments called path and action. The rest of this file already matches what the other features are moving to. Its AnalyticsEventPath instances use screen and module, either by name or by position, as in goPaperlessHomeTapped, which passes ANALYTICS_SCREEN_HOME and "Onboarding" positionally. The Employment Eligibility and Emergency Contacts objects spelled the same concepts as pathData/label and screenName/featureName, and the Skills object as segment/context and identifier. The shared helpers can only have one real parameter list, so the goal is for every call site to say eventPath and eventName.

Because Kotlin named arguments are tied to parameter names, this file stops compiling once the factories use eventPath and eventName. That is the whole cause here. The event values themselves are fine. I rename path to eventPath and action to eventName in every createUserEvent and createScreenPresentationEvent call. That covers the plain vals from goPaperlessHomeTapped through viewDetailsLinkTapped, completedBannerPresentation, and the three functions that build the path inline with screen = ANALYTICS_SCREEN_GO_PAPERLESS and module = "Onboarding". I also rename path in createGoPaperlessScreenPresentationEvent, though its remaining argument needs a check to confirm it already fits the new naming.

I could instead keep path and action working through overloads or deprecated aliases in the helpers. That would carry two spellings forward, which is exactly the inconsistency being removed. The other features are being moved to the single spelling at the same time, so a straight rename at each call site is simpler and leaves one way to write an event. I also keep named arguments rather than switching to positional ones. That matches the rest of the codebase and makes it obvious which string is the path and which is the event text.

Edge cases are mostly about not changing meaning by accident. The event strings must stay byte-for-byte identical, including "W2/1099 enabled", "1095-C is enabled" and the long consent validation message. Analytics dashboards probably key on those exact texts. closeButtonTapped is documented as sharing its action text with the Nearly Done close event, with only the path telling them apart, so its path must stay goPaperlessScreenEventPath. The parameters argument on the three checkbox and signature functions keeps its current name here; Employment Eligibility still uses additionalData, so I leave extra-data naming alone. The values stay as they are: isEnabled as a string, and "typed" or "drawn" for the signature.

Other things still need a look. I need to confirm that createUserEvent and createScreenPresentationEvent really declare eventPath and eventName, and that the parameter for extra data is still called parameters where this file uses it. I also need to find the remaining feature event objects not yet converted, and any tests or fakes that call the factories by the old names, since they will break the same way.

Tests should pin the output, not the argument names. For each Go Paperless event, a test should check that the produced analytics action carries the expected screen, module and event text. It should also check that the checkbox and signature events include the right parameter map for both boolean inputs, and that closeButtonTapped differs from the Nearly Done close event only by path. If such assertions already exist, they should pass unchanged, which is the real proof that this is a pure rename.